When a user adds a tattoo by taking a photo, the picture is sometimes lost. If the system destroys and recreates the add-tattoo screen while the camera app is open, the photo is missing on return and nothing gets attached. The captured photo should come back reliably, even if the screen is recreated in between.

Today takePhoto is the only place that sets photoFile, and the request code 1 branch of onActivityResult reads it to get the photo path. That field lives only in memory. When the camera app is in the foreground, Android may kill our activity and rebuild it before delivering the result. The new instance then has photoFile as null, the null check skips the branch, and the photo is silently dropped. The fix is to keep the file across recreation. I'll write its absolute path into the saved-state bundle in onSaveInstanceState and rebuild the File in onCreate when the key is present. A bare path string is enough, so there's no need to make anything Parcelable. It must be restored before the result arrives, and onCreate runs before onActivityResult, so that holds.

If no photo was ever taken, photoFile stays null and nothing is saved, so the existing null check still covers that case. The comments on the field and in onActivityResult need updating, because the value no longer depends on takePhoto having run in the same activity instance. To test, enable "Don't keep activities", take a photo, and confirm that its path reaches the result handling.